The tile-collision checks on the player and other moving units have names that say the opposite of what they do. The check named for the "left" side actually runs for rightward movement and tests the right edge. "Right" is really the leftward check. "Below" runs for upward movement and "above" for downward. Every caller has to mentally invert the name, and the doc comments contradict the method names. I want each check's name to match the direction it handles across the unit hierarchy, with in-game collision behaviour exactly as it is today.

The four checks in Player2 are already documented by direction. The doc comments describe the one called blockedLeft as tile collision for rightward movement using the body's right edge, and it returns false immediately when stepX < 0. The one called blockedRight returns false when stepX > 0, so it handles leftward motion. The one called blockedAbove returns false when stepY < 0, so it handles downward motion. The protected blockedBelow returns false when stepY > 0, so it handles upward motion. Actor's base versions have the same inversion: its comments talk about the right edge for the method named blockedLeft and the bottom edge for the one named blockedAbove. The bodies are correct. Only the names are swapped, pairwise.

I am fixing this by renaming, not by changing logic. blockedBelow becomes blockedAbove, blockedLeft becomes blockedRight, and the reverse for each. Every call site then swaps to the other name, so each call still reaches the same body it reached before. Continuing to live with the names and adding clarifying comments at call sites would leave the trap in place. Swapping bodies instead of names would touch the collision code itself and risk behavioural drift.

The call sites confirm the approach. continueMove calls the check matching the sign of stepY or stepX, and after the rename it reads naturally: stepY < 0 calls blockedAbove, stepX < 0 calls blockedLeft. The per-direction switch that handles slopes and walls reads the same way. The Integer.MIN_VALUE case now calls blockedLeft, case 0 calls blockedRight, case 1 calls blockedAbove and case 2 calls blockedBelow.

One edge case keeps its current behaviour. When mode == 9, each case calls the check for the opposite side: blockedRight under Integer.MIN_VALUE, blockedLeft under 0, and likewise vertically. After the rename this is now visible from the names instead of hidden by them. Why mode 9 does this is unclear and worth a separate look, but I am not changing it. A pure rename must keep every call bound to the same body. The "return contract is the same as" reference in the right-edge method's comment also needs to point at the new name of the upward check.

The rename has to land across the whole hierarchy at once. Actor declares protected versions of these methods, and Player2 declares its own with the same names. Player2 makes some of them public final, so they probably override Actor's through Unit2. If only one layer is renamed, an override silently turns into an unrelated method, and a call could resolve to the base implementation. So I am renaming in Actor, Player2, EnemyAi, WalkingEntity and any other subclasses or callers, swapping every call. That includes Actor's type 42 vertical bounce, the wall-stop logic in its type 47 and neighbouring cases, EnemyAi's chase and wander switch, and WalkingEntity's type 79 handling. Any remaining subclass that overrides one of these names still needs a check.

Because nothing should behave differently, the useful tests pin direction to name. Moving a unit left into a solid tile should stop it via blockedLeft and return true, while blockedRight returns false for the same negative stepX. The analogous case holds for a rightward step and for upward and downward steps against ceilings and floors. A replay or snapshot of player, enemy and Actor type 42 movement against walls should match its output from before the rename tick for tick. That includes the mode 9 path and slope handling through checkSlopeEnd.